When the early-warning submission's response has no error_no field, or its body cannot be parsed as JSON, the caller's callback is never invoked, so the UI just waits. Both cases should be reported to the caller as failures so it can react.

Right now successCallBack in EarlyWarnServiceImpl builds a JSONObject from the response and acts only when it has error_no. A "0" is treated as success, and anything else calls failCallBack with "-999" and "提交失败". If error_no is missing, the method falls through silently. If the JSONObject constructor throws JSONException, the catch only prints the stack trace. In both of those paths the caller's callBack is never told anything, so whatever is waiting on it probably hangs or shows a stale state.

I'll add an else branch for the missing-key case that reuses the same "-999" failure, since to the caller that is just a failed submission. In the catch I'll keep the stack trace and also call failCallBack with a separate "-997" code so a parse failure can be told apart. The existing comment also needs rewriting to match. A test should feed a body with no error_no and a non-JSON body, and assert that exactly one failCallBack fires with the expected code.